In the association list on the square screen, rows sometimes show another association's name, description or member count when scrolling. If an association has an empty field, the row should show nothing there instead of whatever the recycled row last displayed.

The adapter in NewSquareFragment reuses row views through a viewHolder. For name, desc and member number it only calls setText when the value is non-empty. When an association has an empty field, the TextView keeps the text from whichever association last used that recycled row. The result is stale names, descriptions or "成员 …" counts attached to the wrong entry. The fix is to always write every bound field: add an else branch that sets an empty string on association_name, association_content and association_num.

I keep the existing non-empty checks rather than calling setText unconditionally, so null values never reach the "成员 " + num concatenation. Clearing the text is simpler than hiding the views, and it leaves the layout unchanged. The same pattern exists in SquareFragment's adapter and gets the same treatment there. The icon/mark branch below probably needs the same look. A test should bind a row with full data, rebind it to an item with empty fields, and assert all three TextViews are empty.